The JSON array helper in JsonUtils is called toList, but every caller uses it to get a list of JSONObjects. Callers such as HomeFragment's featured links and promos should use a name that says it yields objects, so the element type is clear.

HomeFragment reads the "links" and "promos" arrays from the featured config through JsonUtils.toList. It iterates the result and casts each element to JSONObject before wrapping it in a ListItem. Other callers do the same: RecentPlacesFragment, NearbyPlacesResponseHandler, RouteFetchTask, TabbedListActivity and probably more. Some of them assign the result straight to List<JSONObject>. The bare name toList hides that the helper expects and returns objects. I am renaming it to toObjectList across the project. That fits the wider cleanup that also replaces unclear names like a() with onListItemClick and setListAdapter.

For HomeFragment this is only a call-site rename. The null checks on optJSONArray, the iterator loops and the casts stay as they are, so behavior should not change. I still need to check the helper itself and any remaining callers in files I have not touched. If any old toList call remains, the build breaks. A test should check that a featured config with links and promos still fills both lists, and that a config missing either key leaves that list empty.